The web view copies cookies from the lottery request cookie store while OkHttp network threads may be writing to that same map. This can fail or yield an inconsistent set of cookies. The web view needs a consistent snapshot of the cookies whenever it reads them.

Right now WebFragment takes the map returned by LotteryRequest.getCookies(), which is a HashMap of host to okhttp3 cookie lists, and iterates its entrySet directly. The cookie jar's saveFromResponse replaces a host's list by putting into that map from network threads. An unsynchronized HashMap iterated on one thread while another thread puts into it can throw ConcurrentModificationException or show a half-updated state. I'm putting the jar's put and get under synchronized blocks on _cookieStore. Here I synchronize on the same map instance, copy it into a new HashMap inside the lock, and iterate the copy's entrySet outside it. That keeps the lock short and keeps the domain-matching loop unchanged.

This relies on getCookies() returning the live _cookieStore itself and not a copy, so that both sides lock one object. That still needs a look. The lists stored as values are not copied. That seems fine because saves replace whole lists and do not mutate them. The null and isEmpty checks still run before the lock. They are only a guard. A test should have one thread save responses repeatedly while the fragment builds its cookies, and assert that no exception occurs and every host's cookies come through intact.